The recommender system presenter still carries leftover Java-style signatures. `attachView` accepts a nullable view even though a view is always passed. It also calls `setProgressVisible` with a named argument that no longer matches the view interface's parameter name. The presenter should line up with the cleaned-up Kotlin view contract so it compiles and reads clearly.

Right now `attachView` in `RecommenderSystemPresenter` takes `IRecommenderSystemView?`, a nullable type, and forwards it to `super.attachView`. The override should take a non-null `IRecommenderSystemView`. A presenter is never attached to a missing view, and the nullable type probably goes back to an older Java-facing base signature. That base signature probably changes alongside, so I still need to check that the parent `attachView` matches. Otherwise the override won't compile.

The recommendations stream shows progress in `doOnSubscribe` and hides it in the first `doOnNext`. Both calls pass the named argument `visible =`. The view interface's parameter is probably being renamed to `isVisible`, following the Kotlin boolean naming convention, and named call sites break when that happens. So both calls switch to `isVisible`. The behaviour stays the same: progress is visible from subscription until the first emission. I'll also search the project for other named `setProgressVisible` callers and view implementations. Compilation is the main check here. Any presenter test that verifies progress toggling on subscribe and first emission should still pass unchanged.